When scanning for Bluetooth devices, only the most recently found device is remembered, so picking an earlier one from the list fails. Every device discovered during a scan should stay selectable. Separately, stopping Bluetooth while a connection is still opening should end that attempt instead of leaving it to complete.

Today the ACTION_FOUND receiver in the main activity sets port.newDevices to a fresh empty list each time it fires. So each found device wipes the ones before it, and the list never holds more than one entry. The list belongs to one scan, so I reset it where the scan starts in SerialCommunicationAndroid, next to where arrayAdapter is rebuilt and the receiver is registered, and drop the reset from onReceive. A test should broadcast two found devices and check that newDevices holds both, in order.

In stopBluetooth I also clear userWantsConnect, before removing the retry callback and closing the socket. An attempt that is still opening will reach onConnected later. Because the flag is clear, onConnected probably closes the socket rather than keeping it. I still need to confirm that onConnected checks userWantsConnect.